The Robolectric test ResultadosComposeJobsTest starts and stops its own Koin container. The application under test probably already sets up Koin when it starts, so the two setups collide and the test can fail before any screen renders. The test should run against the same dependency setup the app uses at startup, with its own SharedPref data still seen by the screens. It also still needs to clear FirebaseRemoteConfig after each case.

In setUp the test fills a SharedPref with credentials, the current user and a list of profiles. It then calls startKoin with androidContext(app) and getAppModules(), plus an extra module that provides that pref and a Gson. tearDown calls stopKoin and FirebaseRemoteConfig.clear(). The App class already imports getAppModules, SharedPref and Gson, so it probably starts Koin itself in onCreate. Robolectric creates that application before setUp runs, so a second startKoin would probably throw because a Koin application is already running. The fix is to stop starting Koin in the test and rely on the app's container. That means dropping startKoin, stopKoin, and the imports for androidContext, startKoin, stopKoin, module and getAppModules. I also need App.onCreate to work under Robolectric. It calls FirebaseMessaging.getInstance(), which needs a default FirebaseApp, so App should call FirebaseApp.initializeApp(this) before that.

The main risk is the pref override. The test used to inject its own pref instance. Now the screens get whatever SharedPref the app's modules provide. I still need to check that it reads the same backing storage, so that the values written in setUp, such as user_profile_session, are what the screens see. KoinContext and koinViewModel stay in use, and the test should pin down that ItemListScreen renders with that data. It should also confirm that the cases run one after another without leftover Koin state.